The licenses dialog, along with the license entry and license info dialogs, no longer matches the key manager it talks to. It still calls the key manager's old method names for listing, adding, saving and removing keys, and it registers help contexts through the deprecated WorkbenchHelp class. The dialogs need to work against the key manager's current API and use the workbench's current help system. Listing, adding, deleting and viewing licenses should behave as before, and each dialog should keep its existing help context ID, so F1 help still opens the same pages.

Right now LicensesDialog builds its table in refresh() from getKeyManager().getProducts(). It adds a key through addLicense(newKey, true) and persists with saveKeys(). Deleting a row looks up the key with XmlUtils.getElement over getProducts() and then calls removeKey. showLicenseInfo indexes getProducts() by the selected row. Help is registered with WorkbenchHelp.setHelp on the parent composite. The key manager's interface has moved on to getValidKeys, addKey, saveAll and deactivateKey, and WorkbenchHelp is deprecated in favour of the help system on the workbench. So these call sites have to follow, and LicenseRegistry.createLicense needs to call findKey at the same time.

For help, the direct replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). I'm applying it the same way in LicensesDialog, LicenseEntryDialog and LicenseInfoDialog, so none of them keeps the old import. The context IDs stay exactly as they are: "com.prireren.axep.help.licensesview", "...licenseimport" and "...licenseinfo". I'm not adding a wrapper or helper for this. It is one call per dialog, and a thin indirection would only hide the platform API.

The part that needs the most care is the invariant the class comments spell out. The table row index is used as an array index into the key manager's listing. refresh(), deleteLicense and showLicenseInfo therefore all have to read from the same method, getValidKeys(). If even one of them kept a different listing, the wrong key would be deactivated or shown. I'm also updating both comments that name the listing method so they don't point at a method that no longer exists. There is also a semantic shift to check. Deleting now calls deactivateKey rather than removeKey. For the row to disappear after refresh(), getValidKeys() must stop returning a deactivated key. That still needs a look in the key manager before I rely on it. If it doesn't hold, the dialog would show a "deleted" entry that remains listed.

The add path keeps its try/finally shape. addKey is attempted, saveAll() and refresh() run in the finally block whether or not it throws, and the exception still propagates to the caller, which shows the message. Deletion keeps its confirmation MessageDialog with No as the default (index 1) and only proceeds when the result is 0.

A test should add a key and check that the table gains a row matching the next getValidKeys() entry. It should also add a key that makes addKey throw and confirm that the table is still refreshed and the exception surfaces. For deletion, the test should confirm on a middle row and check that exactly that key is deactivated and disappears from both getValidKeys() and the table. For showLicenseInfo, it should open the row's key and not a neighbour's. Finally, each dialog should keep its help context ID. Those tests need a running workbench, since PlatformUI.getWorkbench() is now called while the dialog areas are created.